Every Parcelable creator in app.parcel reads its fields through u1.b_2, with single-letter calls like z, r, l, t, y and k. From those names nobody can tell which call validates the header, reads a field or skips one. Reviewers cannot check field numbering against writeToParcel without guessing. We want the reading code to say what each step does.

Right now IntValueParcelCreator gets the end position from b_2.z and then loops while dataPosition is below it. Each pass reads a header with b_2.r and switches on b_2.l(header). Field 1 is read with b_2.t into value, and anything else goes to b_2.y. After the loop it calls b_2.k(parcel, end) and builds IntValueParcel(value). The logic is fine; what hurts is that the helper names hide what they do. I'll move the creators onto a reader class in a safeparcel package whose methods carry descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd. The sibling creators also use createString, readBoolean, createTypedArray, createParcelable and createByteArrayArray. I'd rather rename across the board than wrap b_2 in comments per file.

This must be a pure rename, and each call has to map one-to-one. The defaults stay as they are: a missing field 1 still yields 0, and unknown ids are still skipped. For the other creators I'll go through every b_2 call so that none stay mixed. Anything still importing u1.b_2 needs a search. A round-trip test should check that writing and reading each object gives the same fields back, that a parcel with no field 1 gives value 0, and that an unknown field is skipped.